When the so dependency check matches but unzipping one of the downloaded zips fails, the caller's callback still reports success, so the library looks ready when it isn't. An unzip failure should make the overall check report failure.

Right now, inside the CheckResultAdapter's onResult, a successful match unzips each ZipBean. An exception only clears unzipSuccess, so that bean's hash isn't saved, per the existing comment. The original isSuccess still goes straight to resultCallback on the UI thread. Also, Utils.unzip catches its own IOExceptions and only prints them, so a corrupt zip never even reaches the catch here. I'm making Utils.unzip rethrow in both of its catch blocks and declare IOException.

In onResult I'll keep an allUnzipped flag that starts true and is cleared in the same catch that clears unzipSuccess. I'll post isSuccess && allUnzipped as a final local the Runnable captures. I'm keeping the message and the per-bean hash logic as they are, and I'm not stopping the loop early, so other beans still unzip and get their hashes saved. Other callers of Utils.unzip need a look now that it throws a checked exception. A test should feed a corrupt zip with a matching check and expect onResult(false).